Flags in the country selection list are wrong after scrolling. A row can end up hidden, or can show another country's flag, because list rows are reused. Every row should show its own flag. Rows without a known flag should show none, so the list stays correct however it is scrolled.

In SelectCountryAdapter's binding, the flag image is set to View.GONE when item.isocode is null or empty. Otherwise a `when` loads a drawable for a fixed set of codes such as AE, BH, SA, IN and EG. Nothing ever sets the view back to visible, and an unmatched code leaves the view as it was. Since ListAdapter reuses view holders, a row that was once hidden stays hidden even for a country that has a flag. A recycled row bound to an unknown code also keeps the previous country's drawable.

I'll make the non-empty branch set visibility to View.VISIBLE first. I'll also give the `when` an `else` that hides the image. That way every bind path sets the state fully, which is the usual rule for recycled views. A default placeholder drawable is an option, but hiding matches how empty codes are already handled. A test should bind a holder to an empty code, then rebind it to "AE" and check it is visible. It should also bind "AE", then an unknown code, and check the image is hidden.